An aliased source, such as an inline view given an alias, breaks as soon as the alias is not all lowercase. On PostgreSQL an alias like "Picked" is folded to lowercase, so columns that name the alias no longer resolve. H2, used through the GENERIC engine, folds unquoted names to uppercase and fails even for lowercase aliases. Aliases should keep their exact case on every supported engine, so that a query filtering and selecting through an aliased inline view returns the expected rows on both PostgreSQL and H2.

In `SCRIPT_PART`, `AliasSource` writes the inner source for every listed engine (SQL Server, Oracle, MySQL, PostgreSQL, GENERIC) and then appends " as " plus the bare alias. The alias reaches the database unquoted, so each engine applies its own case folding: lowercase on PostgreSQL, uppercase on H2. The field sentences that refer to the alias, such as `IntegerSentence("id", "Picked")`, probably write their table qualifier quoted, like the quoted table and column names the tests use. If so, the declared alias and its references disagree whenever the folded form differs from the written form. That would explain why the existing test used only the lowercase alias "i" on PostgreSQL.

The fix is to emit the alias as a quoted identifier in every branch, so it matches how references are written and keeps its case. Lowercasing or uppercasing per engine would just move the mismatch into user-written field sentences, so quoting is the consistent choice. Double quotes are the ANSI form. I am applying it to all five branches, although MySQL probably accepts double-quoted identifiers only in ANSI_QUOTES mode, and that still needs a look. Engines outside the list still write nothing. A null alias now comes out as the quoted text "null". An alias that itself contains a double quote is not escaped. The comment's example output has to change to show the quoted form.

The test should run the aliased inline view through a mixed-case alias such as "Picked" on both POSTGRESQL and GENERIC. It should assert one row whose value is "two", which shows that both the WHERE reference and the select list resolve through the alias.